The follow-community tab misbehaves when its view is torn down and rebuilt while the fragment stays alive: it can fail on returning to it, or get events with no view. Separately, the publish button never hides on scrolling down. Both should work.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment sits in a pager or on the back stack, its view can be destroyed and recreated without onDestroy running. onCreateView then registers the same subscriber a second time, which EventBus probably rejects or mishandles. Between onDestroyView and the next onCreateView, the onEvent methods can also run against views ButterKnife injected and that no longer exist. Unregistering in onDestroyView pairs registration with the view lifecycle, which is not what the comment in onCreateView claims. I'll update that comment so it names the right callback.

In the scroll listener, the condition isFirst || dy <= 0 posts SHOW_FA_BU. Nothing ever clears isFirst, so the HIDE_FA_BU branch can never run. I'll set isFirst to false after the first show. Tests should cover recreating the view without destroying the fragment, with no duplicate registration and no events reaching a dead view. They should also check that scrolling down after the first scroll hides the button.